In the web-page screen, coming back to it (type "2" or "3") swaps in a brand-new page fragment each time, so the page reloads and loses its place. The screen should keep showing the same page fragment it already displays.

This block probably runs from onResume, judging by the comment about commit(). For type "2" it creates mHtmlFragment only if it is null and replaces the container with it under the tag "htmlFragment". It then immediately assigns a fresh HtmlFragment.newInstance to the field. Type "3" does the same with mHtmlWithJsFragment and "htmlJSFragment". So the field never holds the fragment on screen. On the next resume the null check finds that unattached instance, and replace puts it in place of the live one, reloading the page. Any other use of these fields would also reach a fragment that is not attached; that still needs a look.

The fix is to drop the second newInstance call in both branches. The lazy null check already exists, so the field keeps the instance that was committed. Replacing a container with the fragment already in it should leave that fragment in place rather than rebuild it. A test should resume the activity twice and assert, for both types, that findFragmentByTag returns the same instance both times and that it is the one the field holds.